The destination search presenter and the code around it refer to their reactive types by short, opaque names: one-letter packages, class names such as c_2, e_2 and b_2, and an interface whose methods return a bare p. Nobody can tell from a field or a signature whether it holds a publish relay, a replay relay, a behavior subject or a Single. The types should carry their real, readable names across the presenter, its view interface and the neighbouring services. The goal is code that can be reviewed and changed safely, with no change in behaviour.

Today the presenter declares its state with names that say nothing. selectedLocation is a c_2, viewEvents an e_2, invalidContacts, queryRelay and resultsRelay are com.d.c.b_2, loadingState is io.a.k.a_2, and the disposables are io.a.b.b_2. The callbacks are just as unclear: g_2 for mapping functions, f_2 for consumers, io.a.d.a_2 for the finally action, io.a.d.b_2 for the two-argument callback, and aa for the observers. This matters in practice. Whether observeMessages replays older events to a late subscriber, or whether observeQuery hands back the last query, depends on which relay sits behind it, and the current names hide that. From how each type is used and what it offers, I map them to RxJava 2 and RxRelay 2 names: PublishRelay, ReplayRelay, BehaviorRelay, BehaviorSubject, CompositeDisposable, Observable, Single, SingleObserver, Consumer, Function, Action, BiConsumer and Disposable.

The cause is only naming. The runtime types stay the same, so the work is to give every type its library name and leave the logic alone. I rename types only. Method names that are still single letters, such as PublishRelay.a(), Single.a(...), disposables.a(...), the chained .a/.b scheduler calls and the a(journey, throwable) method on the two-argument callback, stay as they are. Renaming those as well would widen the change and mix in a second risk. I would rather deal with them on their own, with their own checks, if that is wanted.

The other way would be to leave this file alone and fix only the interface. That fails, because the presenter implements DestinationSearchView and its overrides have to match the interface's return types. So the interface methods change to Observable at the same time as the presenter's observeDestinations, observeSelectedLocation, observeLoadingState, observeMessages, observeInvalidContacts and observeQuery. The neighbouring services use the same opaque names, so they get the same treatment. Remote360Service moves to Observable, ObservableEmitter, ObservableOnSubscribe, BiPredicate and BehaviorRelay. The single-trip view model is a case to handle with care. It uses the older rx package and its com.d.b names, so there they become RxRelay 1 relays and rx.functions types, not the RxRelay 2 ones. Mixing the two generations would break compilation or, worse, give the wrong semantics.

For imports, I import the common short names and write out the full name for the few types that appear only once or twice or could be confused: BehaviorRelay next to BehaviorSubject, the disposables types, Action and BiConsumer. That keeps the header tidy and the rarer types easy to spot. The untyped new Function() inside loadContacts stays raw, with its (List) cast and Single.a((Object) allContacts). Adding generics there is a separate cleanup and could change how overloads are picked.

There are edge cases to check. The first is that ReplayRelay really is the right reading for viewEvents and PublishRelay for selectedLocation, because subscribers rely on whether each one replays. The second is that geocodeDestination still returns a Single whose error path carries the "Address could not be resolved" Throwable. The third is that the comment about observeDestinations sorting the emitted list in place still holds. Its map still takes and returns the same List.

For tests, the project has to compile with the interface and presenter agreeing. Beyond that, I want tests that pin down behaviour. A late subscriber to observeQuery gets the latest query. observeMessages replays earlier actions. loadingState emits INIT_LOADING when geocoding starts. A null address from the geocoder arrives at the error consumer and not at selectedLocation. A query typed while contacts load is applied again once they arrive.